The ICallBack implementations across the activities name their first two parameters inconsistently: sign/encryptMode here, funcode/key, method/type or methodCode/result elsewhere. The names don't say what the values are. Every callback should use the same meaningful names, so handlers read uniformly and nobody misreads the arguments.

In this activity the anonymous ICallBack<String> passed to CommonApi.post for "feedback1000" names the first two parameters of onSuccess as sign and encryptMode, and those of onFailure the same way. The bodies ignore both. onSuccess parses jsonData into BaseResultBean<MessageBean> and checks getResult() against "0", and onFailure only toasts err. So the names only mislead readers. Other activities call the same arguments funcode/key, method/type or methodCode/result, which suggests the meaning was never settled.

I'll use code and hint for onSuccess and errorCode and message for onFailure, the same names the other activities' callbacks are being given. Only the parameter names change, so the bodies and behaviour stay the same, and no test is needed beyond a compile. The ICallBack declaration itself and any other implementers still need a look so the names match everywhere. It's also worth checking what CommonApi actually passes in those positions, so that "code" and "hint" describe the values correctly.